The parameter name "eneity" in PathAdapter's convert method is a misspelling of "entity". It makes the adapter harder to read and search. It should be spelled correctly, and the adapter's behaviour must stay exactly as it is.

In PathAdapter, convert takes the PathEntity as a parameter named eneity. It uses that parameter only to fill two text views: tv_addr_detail from getWay_name_detail and tv_addrname from getWay_name. The name is simply a typo. Because it is a local parameter name, renaming it to entity touches only this method's signature and those two references. Callers, including BaseListAdapter and anything that overrides or invokes convert, are not affected, since Java binds parameters by position.

The method also creates the iconfont2.ttf Typeface on every bind, as its own comment notes. Caching it is a separate, behavioural change, so I'm keeping this edit to the rename only. No test needs to pin anything new. Compiling is enough to catch a missed reference, and the two setText calls should keep reading the same getters as before.